The brand customer response handler does not fit the response callback shape the HTTP client expects. It types the request parameter with a type argument that the client's request type probably does not take, so the handler cannot be passed where a request/response/result callback is needed. It should be usable there while saving and reporting exactly as it does now.

Right now BrandCustomerResponseHandler declares itself as a Function3 over Request<Object>, Response and a Result of BrandCustomer or FuelError. It uses Request<Object> again for the invoke parameter and for the local apiRequest2 copy that goes into Intrinsics.checkNotNullParameter. The handler never uses the request beyond that null check. The mismatch is probably just the type argument: Request is most likely not generic, so Request<Object> either fails to compile or fails to match the callback type at the call site. A wildcard such as Request<?> would not help if the type takes no parameters. So I will drop the type argument and use plain Request in all three places, so the implemented interface and the override agree.

Nothing else should change. The callback field stays a Function1<String, Unit>, and it still works with the new BrandCustomerUpdatedCallback interface because that interface extends the same Function1. I still need to check callers for casts or references to the old parameterised form. A test should pin down that the handler compiles as the client's callback, that success saves the brand customer and reports null, and that failure reports the error message.